The fill data file writer throws DataAccessException with bare numeric codes, 7 and 10, so nobody can tell what each failure means without looking up the numbers. The error categories should be readable at each throw site, with the codes callers see unchanged.

In FillDataFile, a missing file name and the FileNotFoundException and IOException raised while writing are all rethrown as DataAccessException with code 7. An unsupported format, meaning anything other than CSV or TSV, gets code 10. Those numbers say nothing about intent. The same literal 7 also shows up across MultiColumnDataFile, FundamentalFile, StatisticsFile and TimeseriesDataFile, so the cleanup belongs in all of them together. I use DataAccessException.INTERNAL_ERROR for 7 and ILLEGAL_ARGUMENT for 10. I'm not adding new per-file constants, because the codes belong to the exception class.

I still need to confirm that those two constants exist on DataAccessException and hold 7 and 10. If they don't, callers that switch on the code would quietly change behaviour. The messages stay the same. I'm keeping the unsupported-format case as ILLEGAL_ARGUMENT rather than folding it into internal error. A test should check that an unsupported format yields code 10 and a missing file name yields code 7.